After a service-system dictionary entry (appdict) is renamed, the MQ handler lists returned by SysMqhandlerPlusService can still carry the old name. The message listeners compare that name with the current application's name, so a stale copy can lead them to wrong decisions about which handlers belong to this application. The handler lists should always carry the dictionary entry's current data.

Both methods that build SysMqhandlerVO lists loop over the handlers and fill in the service dictionary with appdictPlusService.findVOById(svrappdictId, AppdictVO.class). The second method also attaches the message definition through sysMqdefinePlusService. The first loop's comment notes that one dictionary lookup is made per handler. That lookup probably goes through a cache, which would explain how a copy loaded before a rename keeps getting returned. Since the listeners match on the dictionary name, they end up comparing against an outdated value. Evicting cache entries on rename is an alternative, but it depends on every write path remembering to do it. A read that goes straight to the database at these two call sites is more direct.

So I plan to give findVOById a flag that forces a fresh database read, and to pass true in both loops. I'll add a comment explaining why the lookup must not come from the cache. The flag needs to exist in the base service, or wherever findVOById is defined, and I still need to look at that. I'll leave the message definition lookup as it is, because the reason given here concerns only the dictionary name. A test should rename an appdict after it has been cached and check that both list methods return the new name.